The poster-selection background task still uses the old item-type enum and collection class names, `MediaType3` and `MovieCollection`. The rest of the model is being unified under clearer names in `app.movies`, so this task no longer matches the code around it. Once the old names are retired, this file will stop compiling.

The task should use the renamed item-type enum and movie-collection type. Its behaviour should stay exactly the same: the same endpoints for movies, TV series and movie collections, and the same error handling. Consistent names matter because the code is easier to read and the build stays green while the rename spreads.

`PosterSelectTask` takes an `itemType` typed as `MediaType3`. In `setPosterInBackground` it branches on `MOVIE`, `TV_SERIES` and `MOVIE_COLLECTION`, and each branch calls its own set of endpoints, such as `SetMovieUserSelectedImage`, `SetTVUserSelectedImage` and `SetMovieCollectionUserSelectedImage`. The comment says other media types only set an error message. In the collection branch, the parser result is cast to `GenericApiResponseParser<MovieCollection>`, its covers are read, and local covers are cleared through `DataFolders.deleteAllCovers`.

The enum is being renamed to `ItemType` and the collection class to `MovieCollectionItem`, both in `app.movies`. `SearchResultsTask`, `SyncTask2` and `CoverLoadTask` are moving to the same names in step, so I'm doing a plain rename here rather than keeping a typealias or bridging the old names. A typealias would let the confusing `MediaType3` live on and hide which call sites were really migrated. The constant names `MOVIE`, `TV_SERIES` and `MOVIE_COLLECTION` stay the same in the new enum, so only the qualifier changes and the `when` stays the same.

The generic cast is unchecked. Because of erasure, a wrong type argument would not fail at the cast but only when `result` is read. So I have to make sure the parser really produces `MovieCollectionItem` and that this type still has a `covers` list with `size`. Callers that build a `PosterSelectTask` probably pass a `MediaType3` today, and they need a look so they pass `ItemType` instead. A test should pin down that each of the three item types still goes to its matching endpoint, both with and without `setAsUserSelected`. It should also check that a null collection result still sets no error message and skips saving, as the comment says.